Tapping a push that arrives through the phone-maker channel does not reliably take the seller to the page the push names. If the app is logged out when the push is tapped, the user logs in and lands on the main screen, but the pushed page never opens. A push delivered as a `pushscheme://` link with its data in a `PushParam` parameter also fails to open its page. In both cases the seller should end up on the pushed page (its `Path`) in the web view after the main screen. Without this, marketing and activity pushes lead nowhere.

Today `PushStartForVivoActivity` copies the incoming extras onto an intent for `Splash`. If the link carries a `PushParam` query parameter, it forwards that as one opaque JSON string under the same name. `Splash` and `LoginUtil` then read `PushType` as a string extra and forward the contact and report fields. Neither forwards `Path` or any marketing flag. Nothing ever opens the JSON, so the fields that name the destination are lost before the main screen could use them. This holds both on the logged-out path through login and on the scheme-link path.

I want to unpack `PushParam` once, at the entry point, into the separate extras the start flow already reads. That beats teaching `Splash`, `LoginUtil` and the main screen each to parse JSON. `pushtype` becomes an int `PushType`, `is_marketing_push` becomes a boolean `IsMarketingPush`, and every other key keeps its name as a string, so `Path` survives. `PushParam` can arrive either as a link query parameter or as a plain string extra, so I take the query parameter first and fall back to the extra.

Changing `PushType` from a string to an int means every reader must switch to `getIntExtra`. `Splash` and `LoginUtil` are in reach, and both need to pass `IsMarketingPush` and `Path` on. Whatever the main screen does with these extras to start `H5WebActivity` with `IndexPath` still needs a look. So does the manifest: the `pushscheme` link has to resolve to `PushStartForVivoActivity`.

The tests should cover both routes end to end. In the first, the push is opened while logged out, the user logs in, the app follows to `MainWithFragmentsActivity`, and the next started activity must be `H5WebActivity` with `IndexPath` equal to the push's path. In the second, the user launches and logs in first. Then a `pushscheme` link with an encoded `PushParam` must resolve to `PushStartForVivoActivity` through the package manager, and opening it must reach `H5WebActivity` with `/other/activity/list`. Storage permissions are granted up front so the start flow is not held up.